The share screen still depends on the older preference and step-formatting helpers and on a support-library fragment type with an unclear short name, while the sport day, week, month and main sport screens are moving to the app's own local user-data store and a shared formatter class. Bring the share screen in line with them. It should read the step goal, sleep goal, distance unit and stored device address from the same place as the other screens. It should format distance and calories the same way, and expose its factory as a normal AndroidX fragment. Users should see the same values wherever they look.

Right now ShareFragment reads its settings through PrefsUtil.get. It reads "target_steps" with a default of 8000, "target_sleep" with a default of 8, "unit" with a default of "kilometers", and "data_address" with a default of "". It builds the distance and calorie strings through StepFormatter: formatDistanceKm, formatDistanceMiles and formatCalories. Its static newInstance(String, int[]) is declared to return a type imported under the unclear name l from a.b.h.a, which the callers can only read as a plain fragment. The sport screens, SportDayFragment, SportWeekFragment, SportMonthFragment and SportFragment, are being switched to com.quadeTec.SensFit.localdata.UserData and app.util.format.CalorieFormatter. Leaving the share card on the old helpers would give two code paths for the same keys. If the storage behind them ever differs, the share card could show a different goal or unit than the screen it was opened from.

The fix is mechanical, and I want to keep it that way. I swap PrefsUtil.get for UserData.get with the same keys and the same defaults. Each call keeps its existing cast, int for the targets and String for unit and address. The StepFormatter calls become the CalorieFormatter calls with the same method names and the same arguments, getContext() and steps. I don't want to change any logic in this step. Two things stay exactly as they are: the rule that any unit other than "kilometers" counts as miles, and the styling that colours the last four characters of the calories text. One assumption needs checking. I expect UserData.get to keep the (Context, String, Object) shape and return Object, so the casts still hold. I also need CalorieFormatter to really provide formatDistanceKm and formatDistanceMiles. The other screens use formatKilometers and formatMiles, so this file relies on the distance-specific pair existing there too, and I have to confirm that.

For newInstance I return androidx.fragment.app.Fragment instead of the short-named import. ShareFragment extends app.shared.core.fragment.BaseFragment, so this only compiles if that base class is an AndroidX fragment. It probably is, since another screen in this same migration already moves RecyclerView to androidx. I still need to check that. I could return ShareFragment itself, but the Fragment return type keeps callers source-compatible and matches how the factory is used.

The edge cases stay as they are, and I won't try to fix them here. The sleep branch still reads extra[0] through extra[2] and throws on a shorter array. The heart rate and blood pressure lookups with an empty address still only match records saved with an empty address, and they show "-/-" when nothing is found. The Polish locale branch keeps its literal strings. Changing any of these would mix a behaviour change into a migration.

Other files need the same treatment. Every remaining import of a PrefsUtil or StepFormatter variant, from all the various packages these classes were imported under, has to move over. Otherwise two preference helpers stay in use side by side. I'll search the project for leftover references before calling this done.

For tests, I would pin down the following. A stored "target_steps" value written through UserData shows up as the share card's target and progress maximum, and the card falls back to 8000 when nothing is stored. The sleep target falls back to 8. A "miles" unit produces the miles distance string. The calories text matches what SportDayFragment shows for the same step count. A test should also check that newInstance returns a fragment whose arguments carry the given type and extra array.